The file-transfer header reading in TransferFile still calls the codec helper's old unpack method. The helper's method is now named encode, like other utility renames elsewhere in the project, so these call sites no longer build. Header parsing should compile again and behave exactly as before.

TransferFile reads the transfer header in three places: the token block, the VERSION_1 file name, and the VERSION_2 block where the directory replaces the cacheId. Each reads a chunkSize byte array from bis, passes it through new CodecHelper().unpack, and then builds a UTF-8 string or a TokenHolder from the result. The codec helper now calls that method encode. UdpFileClient makes the same switch when writing received chunks, so the old name probably no longer exists. I will rename the three calls and leave everything around them alone, including the token-count checks and the way fileName is built. The name encode reads oddly for data that is being decoded, and why it was chosen is unclear. Keeping a wrapper under the old name would only leave two names for one method, so I will not add one.

Nothing else in this file needs to change. I still need to search the project for any other unpack callers. A test should write headers for each version branch, read them back, and check that the token counts and the resulting file name and directory match what the old code produced.